Tapping a product push notification opens the old single-product details screen. The home screens are switching to the paged product details screen, so notifications should open that paged screen too. Otherwise users land on an outdated, inconsistent view depending on how they arrived.

In generateNotification, when the message contains "#", the code shows the text before the "#" and builds notificationIntent targeting ProductDetailsActivity. The product id is taken as everything after the first "=" in the message, or the whole message if there is no "=". The home screens, HomeActivitynew and HomeActivity_old, are moving their product taps to ProductDetailsActivityWithPager. If the notification path is left alone, it becomes the one remaining entry into the old screen. The smallest consistent fix is to swap the target class and its import. The id parsing and the extras stay as they are.

The home screens pass a ProductItem under "item", while the notification passes an id. I still need to check that the pager activity accepts the extra this path sends, and handles an unknown id. I also need to confirm it is declared in the manifest. A test should post a message like "Offer #id=42" and assert that the started intent targets ProductDetailsActivityWithPager and carries id "42".